In the co-user list, the approval menu offers "Active" and "Revoke", but picking one does not reliably change that co-user's access. The choice should become the co-user's new access status, so an owner can grant or withdraw access from the list.

Today the approval action opens a menu with the MENU_ACTIVE_USER and MENU_REVOKED_USER keys. Each selection goes to a MenuActionCallback built with a bare number, 8, plus the adapter and the account. That callback dispatches on the number, so the adapter never states what a selection means, and the actual status update is hard to trace or trust. I'd rather have the menu helper report the chosen key directly. The adapter can then map it to a CoUserStatus itself and call listener.updateAccountAccess with the account. That puts the row-to-status rule next to the keys it depends on.

The menu helper needs a show method that takes a small listener interface and hands the selected key to it; its popup can label each row from the key. The mapping treats MENU_ACTIVE_USER as ACTIVE and everything else as REVOKED. That is correct only while the menu offers just these two keys. I also need to check that the adapter's listener really declares updateAccountAccess. A test should confirm that tapping each row calls updateAccountAccess once, with the right account and status.